When several cooking-step timers run at once, or one is cancelled while others tick, the timer list sometimes loses or misreports entries: a finished or ticking timer can wipe out another timer's latest state. Separately, the finish chime leaks audio players. If the notification sound fails to prepare, the player is never released. After a chime plays normally, its player is also left unreleased. Timer state should stay consistent no matter how many timers run together. The chime should never hold a player beyond its own playback, whether it succeeds or fails.

In timerFinishAction every write to manager.state is a read-then-assign. The code builds a map from manager.state.value and then sets state.value to it. Other timer coroutines, the cancel path in TimerManager and StartStepTimer all write the same flow the same way. Two writers that interleave between the read and the assign can drop each other's changes. One timer's tick can silently erase another timer's updated entry. A fresh entry added by StartStepTimer can also be lost. The fix is to make each write an atomic compare-and-set with MutableStateFlow.update, passing a lambda that transforms the current map. I prefer this over adding a lock around the map, because the flow already offers atomic updates and every writer just has to use it. The tick, the finished mark and the removal in the else branch all become update calls. The sibling writers in TimerManager and StartStepTimer move over too. StartStepTimer's tick additionally checks that the entry is still present before rewriting it.

The chime has two leaks. The player is stored in manager.player only after prepare() and start() succeed. If setDataSource or prepare throws, the empty catch swallows the error and the half-built player is never released. The completion listener also only nulls the reference without releasing the player. I plan to store the player on the manager as soon as it is constructed. The catch then releases manager.player and clears it. The completion listener releases the finished player before nulling the field. The existing release of any earlier chime stays as it is, so only one player is held at a time. I also need to update the comment that describes the failure path.

Tests should run two timers together and check that both entries keep their latest remaining seconds throughout. They should also cancel one timer mid-run and check that the others are unaffected. A failing data source should leave manager.player null. A chime that completes should leave the player released.